Tapping the watchlist action in the section screen can crash when an item's watchlist state is unknown (null). Separately, the "see more" link does nothing when tapped. Unknown state should be treated as not on the watchlist, and tapping "see more" should open the full list.

In onWatchlist, for a logged-in user, the code branches on streamNowContent.isWatchlist() directly. That check only works as written if isWatchlist() never returns null. A nullable Boolean is probably coming back for items where the backend leaves the field out, and unboxing that null throws. The simplest fix that keeps the existing branch structure is to compare with Boolean.TRUE.equals. That way null and false both fall through to the add path. True still shows removeWatchlistDialog with the title and poster. I prefer this to changing the model's getter, because other callers may rely on the null state.

onSeeMore carries a bare @OnClick with no view id, so it is probably never bound to the "see more" view. I bind it to R.id.textViewSeeMore, assuming that id exists in the fragment layout, which still needs a check. Tests should cover three cases: a null watchlist value doesn't crash and takes the add path, true still shows the removal dialog, and tapping textViewSeeMore calls listener.onSeeMore().